The generated binding classes' static inflate methods take an opaque boolean parameter named z, and their explanatory comments refer to it by that name. Readers can't tell what the flag means without tracing the code. Give it a descriptive name across the binding classes so the API and comments read clearly.

In DialogBottomTimerEndBinding.inflate, the third parameter is a boolean called z. The method always calls layoutInflater.inflate with attachToRoot false, then calls viewGroup.addView(inflate) only when z is true, and then returns bind(inflate). The comments already explain this: with the flag true, viewGroup must be non-null, and the add happens before bind(), so a missing view leaves the layout attached. But they have to say "z", which tells the reader nothing. I'll rename it to attachToParent, which matches what the branch does. I'm not reusing attachToRoot because that name belongs to the framework call, which stays false here.

This is a pure rename. The inflate call, the conditional addView and the bind call stay the same, so behaviour doesn't change and Java callers that pass the argument positionally are unaffected. The comments need to say attachToParent in place of z. The same change applies to the sibling bindings, including DialogRatingAppBinding, DialogPermissionBinding, DialogExitAppBinding and FragmentAlarmBinding, and probably to others I should check. Existing tests covering inflate with true and false should still pass unchanged.